Across the client UI code, every GWT.create call and one JavaScriptObject cast() call are wrapped in an explicit cast to the target type. The casts are redundant now that these methods infer their return type generically, and they clutter the code and may trigger compiler warnings. The request is to drop the unnecessary casts without changing behaviour.

In Map, initMapControls and setConImage each obtain ApplicationConstants and StiConstants through GWT.create with a leading cast, and the add-element form code obtains StiConstants the same way. Timeplot, DynamicStiTable, ApplicationGrid and MapControl repeat the same pattern. Because GWT.create is declared generically, the compiler already infers the assigned type, so the cast adds nothing. The same holds for the cast on getElement().cast() when assigning to SelectElement. The fix is to delete the casts at the assignment sites and leave the calls and the variables, including their final modifiers, exactly as they are. I could suppress the warnings instead, but that keeps the noise and hides the cases that matter.

One case needs care. In DynamicStiTable, GWT.create takes ExportWriterInterface.class while the field is ExportWriterInterfaceAsync. Dropping the cast there relies on the generic return being inferred from the assignment target rather than from the class literal, which I believe is how GWT.create is declared, but I'll confirm that it compiles. There is no runtime behaviour to test. A clean compile with no new warnings is the check, plus a quick look that the map controls, timeplot controls and KML export still appear and work.